The articles pager adapter needs an explicit cast to ChatTab when it reads a tab's name from ChatToastHelper.getTabs(), which shows that the tab list is untyped. Once the tab list carries its element type, the adapter should read tab names directly, with no cast or extra import.

Right now the adapter gets the tab name by pulling the element at the given position out of ChatToastHelper.getTabs() and casting it to ChatTab before calling name(). Only because of this cast does it import app.chat.tabs.ChatTab. The cast is probably needed because getTabs() returns a raw or loosely typed list. If getTabs() is changed to return a list typed with ChatTab, the cast serves no purpose and the import becomes unused. Simply keeping the cast would still compile, but it would hide the improved typing and leave an unneeded dependency in place. I still need to check that getTabs() declares that element type, because without it the call to name() won't compile.

Everything else stays as it is. The isEmpty() guard stays, and so does the comment saying the list must hold an entry at position. An empty list still gives an empty name. "Conversations" combined with liveChatEnabled still returns conversationsFragment. I should also look at other callers of getTabs() for similar casts. A test can confirm that a "Conversations" tab at a position returns the conversations fragment when live chat is enabled, and that an empty tab list falls through to the other fragment.